The user home page share screen does not build against the libraries and account API the app now uses. Its WeChat mini-program QR request, image corner rounding, avatar loading and account lookups are written against short, unclear names (single-letter packages and methods, plus a tracker import under the wrong package case), so the screen cannot be compiled or maintained. I want it written against the real OkHttp, Glide and account-manager APIs. Fetching the QR code, showing the profile card and sharing to WeChat should behave as before, including replaying a share that was waiting on the QR code.

Right now `ShareUserHomePageActivity` builds its QR request through calls whose meaning is unclear from their names: a `c0.d` body built from `m.w.d(...)`, a client made with `m.y()`, a builder from `m.b0.a()` configured through `a`, `i`, `f` and `b`, and a call started with `H` on an anonymous `m.f` whose callbacks are `a` and `b`. Decoding the returned `qrcode` string goes through `e.g.b.a.e.b.a.a.a.a.a().b(token)`. Glide's rounded corners are applied with `RequestOptions().W(...)`. The account is read through `currentAccount().userId()` and `currentAccount().info().authToken()`. The `EventTracker2` import also points at `Tracker` with a capital T. None of this matches the APIs the rest of the module is moving to, so the file is the blocker.

For the network call I am using plain OkHttp 4 names, because the call shape already follows OkHttp's: a header, a URL, a method and an async callback. The JSON body becomes `jsonParam.toString().toRequestBody(...)` with `"application/json; charset=utf-8".toMediaType()`. I build the request with `Request.Builder`, setting `addHeader("auth", pmToken)`, the service URL with the qr-code path appended, and `method("POST", body)`, then run `OkHttpClient().newCall(...).enqueue(...)` with a `Callback` that overrides `onResponse` and `onFailure`. I do consider the module's `HttpClient.getInstance().newRequest()` helper, which the follow list screen uses. I am not switching to it because that would change how the response is read here, and this screen's logic is already built around a raw OkHttp response.

The account lookups follow the property style the follow screen now uses: `AppGlobals.accountManager().account.userId` for the owner check and `.account.authToken` for the token. The URL prefix keeps coming from the existing `account` value, now read as `account.info().serviceUrl`. I still need to confirm that `account` in this file resolves to the same account object and exposes `info()`. Glide's corner transform becomes `RequestOptions().transform(RoundedCorners(...))`, the avatar call becomes `avatarImage.loadImage(...)`, and the tracker import moves to `com.evernote.client.tracker`. I should also confirm that the `loadImage` extension exists and behaves the way `loadAvatar` is supposed to.

The `qrcode` field is expected to carry Base64 data, so I decode it with `android.util.Base64.decode(token, Base64.DEFAULT)` and store the bytes in `shareInfo.wxQrCode`. The response body is read with `response.body!!.string()`. A non-JSON body still leaves `jsonRes` null and hits the existing early-return path. A malformed Base64 string would make `decode` throw `IllegalArgumentException`, which the `JSONException` catch does not handle. That probably deserves a look, because `qrRequesting` would stay true afterwards. `pendingShareChannel` is a mutable property, so Kotlin cannot smart-cast it inside the `runOnUiThread` block even after the null check. I read it as `pendingShareChannel!!` into `qChannel` before clearing the property and passing it to `scrollShareView.shareToChannel`.

Threading stays as it is. `enqueue` calls back off the main thread, and view work and the pending-share replay still go through `runOnUiThread`. On failure, `qrRequesting` is reset and the pending channel is left in place, so the next WeChat share attempt requests the code again.

A test should check how the path is split and sent: a path like "/pages/home?uid=7" becomes scene "uid=7" and page "pages/home". It should also check that the request is a POST to the qr-code path with the `auth` header and a JSON media type. It should cover that a Base64 `qrcode` ends up as the decoded bytes in `shareInfo.wxQrCode`, and that a pending channel is replayed once and then cleared. Finally, it should confirm that `onFailure` resets `qrRequesting` and keeps the pending channel.